After the search result screen is recreated, for example on rotation or after the process is restored, the two tab fragments get duplicated. Old restored copies stay in the frame alongside newly added ones, so results overlap and each tab loses its state. The screen should come back with exactly one instance per tab, with its visibility and state intact.

InitFragment always builds two fresh SearchResultFragment instances and adds them to R.id.search_frame without tags, then hides the second. When the activity is recreated, the FragmentManager has already restored the previous fragments into that container. The new ones land on top of them, so we end up with four fragments and the restored ones are unreachable from fragment1 and fragment2. The fix is to give each fragment a stable tag and look them up first. If both are found, I keep them and return early, because the manager restores their hidden or shown state too. That is better than always removing and re-adding, which would throw away each tab's state that the hide/show design exists to preserve.

The awkward case is finding only one of the two. Pairing a restored fragment with a new one would risk mismatched state, so I remove any survivor in the same transaction and add both fresh. A test should recreate the activity and check that the container holds exactly two fragments, that the hidden tab stays hidden, and that each tab keeps its state.